When "All genres" is picked, the grid should show the first page of media, or show at once that there is nothing. It should not appear blank first and fill in later. The genre chip picked earlier should also give way to the genre spinner again, with nothing selected in it, so the screen does not keep showing a stale genre.

Right now MediaPageSource asks for page 1 with enqueue on the ServiceFactory-made MediaService call. That makes the initial load asynchronous. The PagedList handed to the grid probably starts out empty and gets filled later. The observer that submits the list sets headerLayout's visibility from list.isEmpty(), so it can briefly judge wrong, and the grid shows nothing before the data lands. The paging library already runs the initial load on its own background thread, so I can call execute() there and feed the result straight into the existing apiRequest callback. IOException goes to onFailure, so the response-handling logic stays in one place and does not need copying. Page 1 is still always requested, whatever params holds.

Separately, the three "All genres" branches in GenreTabSelectionListener, SectionSortListener and GenreSortListener each need to hide sortLayout, reset firstSpinner to INVALID_POSITION and make it visible. I'll put that in a static EpisodesObserver.clearGenre so the three stay consistent. A test should check that the first PagedList has either page-1 items or is known empty, that a network error still reaches onFailure, and that picking position 0 brings the spinner back with no selection.